The Page__B… form page classes each name their constructor parameters in a different way. This one uses double-underscore names such as __formRoot, __parent, __name and __sid. Others use f/s/n/r, fthis/parent/dokumentNamn/iPage, or parent/par/n/insId. In that last case a parameter called "parent" is really the Form, which is misleading. Anyone moving between these classes has to work out each time which argument is the form, which is the parent section and which is the instance number. I want the same descriptive parameter names in every page constructor, with behaviour unchanged.

Page__B2340__sid1 has two constructors. The first takes a single String name. It delegates to the second with a null String[], then wraps the name in a one-element array and sets firstAttrNo to 34 and lastAttrNo to 159. The second passes everything to super and fills a 35-slot subNode array. Each slot gets an Attr, Group or Field built from the form root, this page and a fixed attribute number. Here the parameters are __formRoot, __parent, __name and __sid. The sibling pages spell the same four roles in other ways. In Page__B1630__sid1 the Form is called "parent" and the Section "par", which reads as though the Form were the parent section.

I'll use formRoot, parentSection, name and sid everywhere. formRoot already appears here without its underscores, and sid is short and matches this file. I pick parentSection over plain "parent" on purpose. In B1630 "parent" is the Form, and reusing that word for the Section would keep the confusion alive. "name" is the obvious word for the name argument, and it is already used in B170A's array constructor.

Calling the parameter "name" has one catch. It shadows the inherited name field. In the single-name constructor, "name = new String[] {name}" would try to assign a String[] to the String parameter and would not compile. So that assignment has to become this.name, and the same goes for the two-step form in B1630 (this.name = new String[1]; this.name[0] = name). Inside the array constructor the shadowing does no harm. name is only passed to super, and every subNode entry uses a literal, a cached array like Cache.c1.f85, or a Group name string, never the field. The this(...) call passes (String[]) null with a cast, so the call still resolves to the array overload.

This page is one of several to bring in line. B1630, B9900 and B170A each need the same rename, and B9900's javadoc @param tags have to follow the new names. The other Page__B… classes probably need the same treatment. I'll check each one for a bare "name =" in the single-name constructor that would no longer compile after the rename. I'll also look for any javadoc that names the old parameters. In this file the comments only talk about attribute numbers and the String[] constructor, so they can stay as they are.

Nothing else moves. Every attribute number (34 to 47 for attrs, groups at 48, 67 and 75, fields from 109 to 157), the array size of 35, the types and the default values stay the same. firstAttrNo and lastAttrNo keep 34 and 159. Callers pass arguments by position, so the renamed parameters don't affect them. The only real risk is the shadowing described above.

A test should pin that down. Build the page with the String constructor and check that the name field holds exactly the given string, not null. Also check that firstAttrNo and lastAttrNo are still 34 and 159. Then build it with the String[] constructor and check that subNode has 35 entries, that slots 0 and 1 are Attr, and that the page's form and parent section are the objects passed in. Running the same check across all the page classes would catch any constructor where this.name was missed.